When searching Oozie job definitions, a keyword made up only of spaces or tabs is treated as real search text, so results can come back empty or filtered oddly. A whitespace-only keyword should behave exactly like no keyword at all.

The search method takes a keyword together with labels, an optional transitionId and the onlyWithHiveSqlFiles flag. It then picks one of several oozieJobDefinitionRepository.search calls: the transitionId branch, one or more branches that are probably chosen by whether labels are present, and a final branch reached only with a non-empty label list. The keyword goes through to these calls unchanged, and the comment on the last branch even says it may still be blank. A value like "   " is therefore probably used as a literal match and filters out nearly everything. I could handle blankness inside each branch or in the repository queries, but normalising once at the top of the method covers every branch together. StringUtils.isWhitespace returns true for empty and all-whitespace strings but false for null, so in those two cases the keyword becomes StringUtils.EMPTY. Whitespace becoming empty is fine only if the queries already treat an empty keyword as "no filter", and I still need to check that.

Once the keyword is normalised, the note on the last branch about a possibly blank keyword is stale, so I drop that part of the comment. A keyword with leading or trailing spaces around real text is left as it is and not trimmed. Tests should pin down that a whitespace-only keyword returns the same results as an empty one, both with and without a transitionId and with labels present. They should also show that a keyword like " foo " still reaches the repository unchanged.